When a design is saved from the design tools screen, the saved picture should be the photo with the overlay blended on top at its transparency. Today nothing confirms the saved file holds that image. A blank or wrongly composed save would pass unnoticed.

The design tools test presses the save control, settles, and then only asserts that exactly one file landed in the pictures folder. That proves a file is written, not what is in it. A save that drops the photo, paints the overlay fully opaque, or writes an empty bitmap would all still pass. I want the test to decode the saved file with BitmapFactory and check its pixels. I need the import for that.

I check two spots. At (10, 30) there is no overlay, so the pixel must be the photo's pure blue, 0x0000ff. At (140, 120) the overlay colour 0x6e6eb4, at alpha 40/255, lies over the blue. Blending by hand gives roughly 0x1111f3. I compare the red, green and blue channels separately with a tolerance of 3. That absorbs rounding in the blend and any loss from how the file is encoded. Alpha is left unchecked, since the file format may not keep it. If this fails, the saving code probably needs a look at how it composes the photo and the overlay.